The audio listing task in MyCompressorActivity uses local variable names that hide what they hold. The string built from the app name and used to filter the media query by path is called checkWorkformat. The formatted "mm:ss" duration is called minusString. Anyone reading or changing the scan has to work out the meaning from how each value is used. Please give these locals names that say what they contain. The behaviour must stay exactly as it is: the same query, the same filter, the same duration format, logging and list contents.

In doInBackground, the code reads the app_name string resource into a local and passes it, wrapped in percent signs, as the argument for a "_data like ?" filter on the external audio media query. Results are ordered by date_added descending. For each cursor row it formats the duration in milliseconds as two-digit minutes and seconds. Minutes are not capped at 59, as the existing comment notes. The code logs that text and passes it into a new AudioItem. The two locals carrying these values are checkWorkformat and minusString. Neither name describes its content, and "minus" presumably only echoes the subtraction used to get the seconds. It is unclear why they were named this way, and that is the whole problem: the code reads worse than it should.

I'll call the first folderName, since the path match is in effect looking for media stored under a directory named after the app. I'll call the second durationText, since it is the display form of the duration, not a number. I considered pulling the formatting into a helper method or renaming the whole cursor loop. That goes further than needed, though, and would risk changing behaviour. A plain local rename keeps the expressions byte-for-byte the same apart from the identifiers.

Both locals are scoped to doInBackground, so nothing outside the method refers to them. I only need to update every use inside the method: the selection argument array, the Log.e call that prints the duration, and the AudioItem constructor call. The related activities are getting the same treatment. Their parameters such as i, strArr and str are being renamed to requestCode, permissions, command, outputPath and path. So the scope here is the same kind of cleanup, not new functionality.

No edge case changes. Durations over an hour still produce something like "61:40". The like-filter still matches any path containing the app name. An empty cursor still skips the loop. A test, if one is written, should check that the query selection argument is still the app name wrapped in percent signs. It should also check that AudioItem receives the same "mm:ss" string as before, for example "02:05" for 125000 ms.